Hosts created through the NavCompose wrapper rebuild their navigation graph on every recomposition. This wastes work and can disturb navigation state. The graph should be built once for a given controller, start destination and route, and stay stable across recompositions.

Right now the wrapper calls NavHost inside callComposable and passes a fresh lambda, { builder(this) }, as the graph builder each time it composes. The comment I'm adding records the cause. NavHost rebuilds its graph whenever the builder changes, and our callers also hand in a new builder object on every composition. So every recomposition of the host leads to a new graph being built.

The fix is to wrap that lambda in remember, keyed on navController, startDestination and route. Those are the inputs that define the graph. The builder itself is deliberately not a key, because its identity changes every time. This means a remembered lambda keeps calling the builder captured on the first composition, even if later builders differ. That is acceptable only if the builders' content really depends on nothing beyond those keys, and I should probably check the callers for that.

I also need to import remember. A test should confirm two things: the graph is not rebuilt when the host recomposes with the same keys, and it is rebuilt when startDestination or route changes.